The hearing job tests press buttons by resetting the no-repeat timer and calling performClick directly. That passes even when the button is hidden, has no size, carries no text, or is not clickable, so a screen a real user could not operate still looks green. The tests should only pass when a person could actually tap the control.

In HearingRulesTest the quiet-room check sets lastTime to 0 and then calls performClick on tv_nextStep twice, once at 80 dB and once at 70 dB. The sibling job tests do the same thing with their own copies: HxHearingTestJobTest has a private click helper, and the results tests repeat the pair inline. None of them checks that the view can be seen or reached. A shared tap in the test utilities file can settle a pending layout with a short idleFor. It then asserts that the view is shown, has a nonzero width and height, carries a readable word taken from its text, its content description or its visible children, and is clickable. Only after that does it reset lastTime, click, and idle the main looper.

Here I replace both presses with tap and drop the lastTime import. A flat performClick would keep passing on a next-step button that was never laid out. I also have to make sure tv_nextStep really shows "下一步"-style text and is laid out when the dB reading arrives. If it is not, the test should fail, and that failure is the point of the change. The assertions on tv_tips and the started activity stay as they are.